The view mappers (checkbox, payment method item title, installments dropdown, edit text, card security code) take the shared parent state as a raw, untyped BehaviorSubject. The compiler cannot check what they read from it or write back. Every mapper should declare the state it shares as a subject holding a map of string keys to nullable values, so reads and writes are type-checked and consistent.

Today the checkbox mapper's createView, its mapOnChange extension and toCheckBoxView all accept parentState as a bare BehaviorSubject with no type argument. The callbacks reread parentState.value and write a new map holding the checked flag at the "change" key path. Because the subject is untyped, the map shape is never checked. The other mappers use the same loose signature. The shared state really is a map keyed by strings whose values may be null, so I am declaring it as BehaviorSubject<Map<String, Any?>>? everywhere. Nullable values matter because some writes store null, such as clearInstallments and on_focused entries without a value.

The type has to change in every mapper in the same step. Otherwise callers that pass one subject through to several mappers will not compile. The callers that build the subject and dispatch to these mappers probably need the same annotation too, and I still need to check them. The parameter stays nullable, and the null-state paths keep skipping writes. A test should confirm that a checkbox toggle writes the boolean at its key path into a typed map, and that a null parentState is still a no-op.